Click handling in the binding classes depends on several separate copies of the same ClickListener, each in a different package. I want every binding to use one shared click listener so the click path is defined once. Taps must keep behaving exactly as they do today.

Today ClickableLabelBinding imports ClickListener from the listener package and overrides onClick(int, View). On a tap it reads the title and count, either of which may be null, and passes them to onCountChanged, discarding the result. Other bindings import the same class from listener or an equivalent class from app.callback, app.ui.click or app.binding2. Any fix has to be repeated in each copy. I am moving all of them to a single callback.ClickListener.

That listener's inner interface names its callback _internalCallbackOnClick(int, View), not onClick. Probably this keeps it apart from View.OnClickListener's onClick(View), which the listener itself likely implements before forwarding the source id. So each implementer renames its override and keeps the body as it is. Every implementer of the old copies needs the same rename, and whether the old classes are still used anywhere needs a look. A test should check that a tap on the root passes the current title and count, nulls included, to onCountChanged.